The content-screen callback class is hard to follow because its local names lie. In the item-update path, locals are named after the shared fields they are cast from, so a holder for the current item reads as "payload", a loading flag as "onClick", the item id as "query" and the related-results holder as "resultsState". The second constructor calls a coroutine scope "resultsState" and an activity "query", and the invoke argument is called "viewModel". There is also a leftover config read that nothing uses. I want names that say what each value is, with no change in behaviour.

Today `ContentScreenLambda` is one class serving two callbacks, chosen by `branch`. Its fields (`payload`, `onClick`, `query`, `resultsState`, plus `onRefresh`, `cache`, `onSelected`) hold different kinds of values depending on the branch. In branch 0 the item update casts `payload`, `onClick` and `resultsState` to `v0.x0_2` holders and `query` to a `String`. It then writes the resolved item into one holder and `Boolean.FALSE` into another. After that it filters a shuffled list by comparing each `entry.id` against that string, and stores `CollectionsKt.take(top10, 10)` in the third holder. Branch 1 casts `resultsState` to `bf.x_2` and `query` to an `android.app.Activity` to build the sections of a `LazyColumn`.

The trouble is that the locals copy the field names, so the code reads wrongly. `onClick.setValue(Boolean.FALSE)` is really clearing a loading flag. `payload.getValue()` is the currently shown item. `query` in branch 0 is the id of that item. `resultsState` is the related-items list. The second constructor has the same problem: its parameters `resultsState` and `query` are really a scope and an activity. The invoke parameter `viewModel` is a `ListItem` in one branch and a `d0.g` in the other, so it is neither.

I will fix this by renaming only locals and parameters, not the fields. The fields are shared between branches that give them incompatible meanings. `query` is a `String` in one branch and an `Activity` in the other, so no single field name fits both. Renaming the fields would just move the confusion. Giving each branch local names for what the value means there keeps the field layout and the constructors' positional order as they are, so callers need no edits. In branch 0 I'll name the item holder, the loading flag, the item id and the related holder for their roles. In branch 1 the scope gets a scope name, and the existing `activity` local stays. The invoke argument gets a neutral name, since it takes both types.

While here I'll drop the unused `AppConfig config = ConfigHolder.appConfig;`. `inner` already reads the same static field on the next line, and nothing reads `config`. Removing it leaves the ad-slot check exactly as it is.

None of the logic should move. A null item must still fall back to the holder's current value and rewrite it, while the loading flag is still set false. `onSelected` must still fire only when the item is non-null. The id filter still has to run over the whole list before `take(..., 10)`, so the current item never takes one of the ten places. The ad section is still added only when `ConfigHolder.appConfig` is non-null and returns a non-null slot id. Sections are still registered through `d0.g.Q` in the same order with the same integer keys. I need to be careful that every use is renamed consistently. This matters most where the old name `query` meant the id inside the filter loop. A missed rename there would quietly compare against the field instead of the local, and the cast would no longer match the intent.

For tests, behaviour should be pinned so a future rename can't drift. With a null item, the current holder keeps its value, the loading flag becomes false, and `onSelected` is not called. With a non-null item, the related holder ends up with at most ten entries and none of them has the item's id, even when that id appears early in the list. The ad section appears only when a slot id is present. Otherwise the divider follows the items directly.